The lead list activity's binding class exposes fields that do not match the views in its layout. It has leftTabs, rightTabs, statusBarSpacer and divider, where the layout has an empty-state stub, an error stub, a loading include and a title bar. Callers cannot reach the views they need by their real names. Same-typed views risk being wired to the wrong field.

Right now the binding impl hooks leftTabs and rightTabs up as child bindings through setContainingBinding in the constructor. In executeBindings it runs executeBindingsOn for each of them when their binding is non-null. The layout's stubs are really the empty and error placeholders, so the abstract base is being renamed. Its ViewStubProxy fields become stubEmpty and stubError, and the plain View fields become includeLoading and txLayoutTitle. The impl has to follow, or it stops compiling against the base.

I'm keeping the logic exactly as it is. Only the identifiers in the setContainingBinding calls and the null-guarded executeBindingsOn calls change. The real risk sits in the constructor call that passes the view array into the super constructor. includeLoading and txLayoutTitle are both View and are passed by position, so a wrong order would swap them with no error. That call and the bindings map still need a check against the layout ids. A test should inflate the layout and assert that stubEmpty and stubError wrap the intended ViewStubs. It should also check that includeLoading and txLayoutTitle point at the right views.